The Gson date adapters for the date-time-with-millis, date-time-no-seconds and time-no-seconds formats each repeat the same null handling, string reading and error wrapping as the plain date adapter. Only the pattern differs. Any fix to that shared behaviour has to be made four times and can drift between them. I want one shared implementation. Each adapter should keep its public no-argument constructor and its current wire format, and a bad string should still raise JsonSyntaxException naming the pattern.

Right now DateTimeWithMillisAdapter is its own TypeAdapter<Date>. In write it emits nullValue for null and otherwise formatISO8601DateTimeWithMillis. In read it consumes a JSON null, then parses with parseISO8601DateTimeWithMillis and turns DateUtils' IllegalArgumentException into a JsonSyntaxException quoting ISO8601_DATE_TIME_WITH_MILLIS_FORMAT. DateAdapter, TimeNoSecAdapter and DateTimeNoSecAdapter have the same shape and differ only in which DateUtils pair and constant they use. I'll let DateAdapter hold the pattern in a field. A protected constructor takes the pattern, and the public no-arg constructor defaults to ISO8601_DATE_FORMAT. Its body will call DateUtils.formatDate and DateUtils.parseDate with that pattern. This adapter then shrinks to a public no-arg constructor passing ISO8601_DATE_TIME_WITH_MILLIS_FORMAT up. It keeps the no-arg constructor that @JsonAdapter and registerTypeAdapter rely on. An abstract base class or a static factory would break that.

This only holds if the generic formatDate/parseDate produce the same text as the specialised helpers for each pattern. That covers default time zone, lenient parsing and the empty string reading as null, so I still need to check them in DateUtils. The error message keeps its wording, now using the pattern field. Tests should round-trip a value with milliseconds such as "2017-03-21T08:30:15.250", check that JSON null reads as null and that null writes as null, and check that garbage throws JsonSyntaxException with the pattern in the message.